The billing and reward code still calls unclear helpers like `m.e1` and `m.r` from `e.a.k.m` to log purchases and credit tips. Nobody can tell from the call site what these do, so changing or debugging how tips are credited is harder than it should be. Purchases should go through helpers with readable names.

Right now, when a purchase is processed and new_tips_count is above zero, BillingManager calls `m.e1` to log "Tips bought" along with the count. It then calls `m.r(activity, new_tips_count, false)` to credit the tips and refreshes the GameScreen badge if that screen is showing. The rewarded-video listener, the survey listener and GameScreen depend on the same class `m`, and other classes already import a `GameUtils` from two different packages. I want a single `app.util.GameUtils` to hold logging, tips, layout and save helpers. So I'm swapping `m.e1` for `GameUtils.log` and `m.r` for `GameUtils.addTips`, and switching the import over.

The arguments and the control flow around these calls stay exactly as they are. That includes the false flag, which I pass through without reinterpreting it. Right now the new class only has `log` and `logError`. It still needs `addTips`, plus `getTipsCount`, `placeView` and `loadSaveData` for GameScreen, and each of those has to behave the same as its `m` counterpart. A test should check that a purchase raises the stored tip count by new_tips_count and that the badge refreshes.